Store order notifications never reach the user. Today, a push whose type is something other than the general kind is dropped, so order updates vanish silently. Store orders should be posted on their own store notification channel. A general message meant for a different user should still post nothing, so people only see alerts that are theirs.

Right now the messaging service posts nothing for a payload typed as something other than a general message. The test pins this with an "ORDER_UPDATE" type and asserts zero notifications before the plain welcome payload posts exactly one. That filtering is too blunt. A store order is real and wanted, and it belongs on a separate "ZUNO_STORE" channel. What really should be dropped is a general message whose "recipientUserId" is not the signed-in user. I would route by the payload's "channel" field and check the recipient, not keep a simple allow-list of types. Each message carries its own "notificationId". Probably that becomes the posted notification's identity, so two messages don't overwrite each other. The service and channel setup need a look to make sure the store channel is created.

The test sends a "STORE_ORDER" payload on "ZUNO_STORE" and a general payload addressed to "someone-else". It should assert that only one notification exists, on the store channel. After that it sends the welcome message and picks the posted notification by the "ZUNO_GENERAL" channel, since `single()` over all notifications would now fail. The rest stays the same: the content title check and the tap-through that marks the item read.